The protocol model classes don't build. Their imports point at packages that don't exist, such as moshi.JsonClass instead of the real Moshi and kotlinx.serialization packages. They also rely on @Parcelize. I want them to compile and still work as Parcelable without the parcelize plugin, keeping their JSON and serialization annotations.

At present PostReturnMemoTask imports JsonClass from a bare moshi package, which does not resolve. It also gets its Parcelable implementation from @Parcelize. Its sibling classes have the same trouble with JsonClass and Serializable imports that point nowhere. So I need to point the imports at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. I also need to drop @Parcelize and write the Parcelable implementation by hand, so the class no longer needs the parcelize compiler plugin.

For this class it is small. The only field is requireAddressType, a Boolean, which I write as an int, 1 or 0, and read back as nonzero meaning true. Then I add describeContents returning 0 and a @JvmField CREATOR with newArray. The same pattern goes across the other models. Nullable nested parcelables mostly get a presence int ahead of the nested value (HandleCarRental's reward goes through writeParcelable instead), lists get a size prefix, and enums are written by name. A test should round-trip PostReturnMemoTask through a Parcel for both true and false and check that the result equals the original.